The SIP start and restart code is hard to read because of misleading names. The network-availability check is called `consumeBackPress`. The receiver's context field is the single letter `c`. The thread constructors take a parameter named `teststartsip`. Rename these so they say what they are, and leave all behaviour exactly as it is.

At present `MyReceiver` stores the broadcast context in a field `c`. `SipStartThread` reaches into `receiver.c` to set the intent package, build the `PingService` component, start the service and send the re-register broadcast. `consumeBackPress` in both receivers just asks `ContextStateChecker` whether the network is available. Nothing about back presses is involved, so the name misleads anyone reading the delayed 15-second check. The thread constructors call their name argument `teststartsip`, but it is only passed to `super` as the thread name. I will rename these to `context`, `isNetworkAvailable` and `threadName`.

Renaming the field to `context` clashes with the `onReceive` parameter of the same name. Inside the anonymous runnable I therefore write `MyReceiver.this.context` so it reads the field. That keeps the current behaviour, where the runnable uses whatever context the latest receive stored. Elsewhere in `onReceive` the parameter and the field hold the same object. `SipStartThread` has to switch to `receiver.context`. `SipRestartThread` only needs its parameter renamed. `NetworkChangeReceiver` already has a `context` field. Its `isNetworkAvailable` must still let checker exceptions reach the caller, unlike `MyReceiver`'s version, which returns false on any exception. Other callers of the old names probably need a search. There is no logic change to test beyond confirming it compiles and the start flow still runs.